The model classes in the accesspoints and wificonfig packages, JetstreamWanSettings among them, extend a base class and mark their fields with an annotation whose names say nothing about their purpose. Their clone() also returns a plain Object, so every caller has to cast. I want the base type and the field annotation to have meaningful names, and clone() on each model to return the model's own type. This should apply consistently across all model classes.

Today JetstreamWanSettings extends buz, tags its thirteen fields with @bws, and its clone_2() and set() overrides are typed as bwn. The names are unclear. Anyone reading or extending a model has to work out that bws marks a serialized key and buz is the shared model base. clone() is declared to return Object even though it only delegates to clone_3(), so callers cast after copying a settings object.

I'll use GenericModel as the name for the base and bwn types, and the Key annotation from com.google.api.client.util for the field marker. A per-file alias or a wrapper would leave the unclear names in place. I'll narrow clone() covariantly to JetstreamWanSettings. That is legal because the override still returns a subtype of Object. It only compiles if clone_3() returns the concrete type, so I need to check its declaration. set() and clone_2() keep their delegation and now return GenericModel. Field names, types and comments stay as they are, so serialized keys should not move.

This can't be done in one file. Every model that extends buz has to move together, including PerformanceStatus, RebootApResponse, MetricData, MacAddress, NetworkStatus and the Start*Response classes, plus the base class itself. Otherwise the build breaks. A test should round-trip a JetstreamWanSettings through clone() without a cast. It should check that the copy keeps all thirteen fields and that the portForwardingMappings list ends up with the same contents. It should also check that set() by field name still reaches each Key field.